The rounded-corner layout does not round anything: children draw with square corners, and the area outside the rounded rectangle stays opaque instead of transparent. The corners should be cut away, with an antialiased edge, so the layout looks rounded over whatever is behind it, while the children inside the rounded area stay untouched.

Right now the paint uses DST_IN, and clipPath is an ordinary winding-filled rounded rectangle, presumably drawn over the children inside the saveLayer in dispatchDraw. The trouble is that a path draw only rasterizes the pixels the path covers. DST_IN is meant to keep destination pixels only where the source is opaque, but the corner pixels lie outside the path, so nothing is drawn there and the mode never runs on them. They keep the children's content and the corners stay square. I could draw a full-layer mask bitmap so every pixel gets a source value, or use canvas.clipPath, but the bitmap costs memory and has to be rebuilt when the size changes, and a clip gives hard, unantialiased edges.

Instead I flip the logic. I set the path's fill type to INVERSE_WINDING right after addRoundRect, so filling it covers everything outside the rounded rectangle, and I switch the paint to DST_OUT, which clears the destination wherever the source paints. The corners then get cleared with antialiasing at the curve, and the interior is never touched. I set the fill type on each rebuild after reset so it stays correct when the size changes. The offscreen layer is still needed so the clearing stays in this view's layer, and both comments need updating to say DST_OUT. A test should check that a corner pixel comes out transparent, that a center pixel keeps the child's color, and that content behind the view still shows through the corners.